The layout editor has several small bugs in dragging, hit-testing and clipboard handling. Finding which nested container sits under the pointer gives wrong results when the container is offset inside its parent. Vertical drag detection uses the horizontal grid step. Dragging a selection that includes nested children moves those children twice. Aligning to the left can fail for components far to the right. Copying a component that cannot be cloned leaves the stored clipboard bounds out of step with the clipboard contents. A null entry in a selection can also cause a crash. All of these should just work correctly.

In containerAtRecursive, the loop finds a child container under the point and then turns the coordinates into that child's local space. It gets the offset with view.getLocationBop(p), which reads the location of the parent view, not of view.at(n). The subtraction therefore uses the wrong offset, and any child not at the parent's origin is tested in the wrong place. The fix is to read the location from the child.

In the drag handler, the test that turns a press into a drag compares Math.abs(diffY) against grid.x. With a non-square grid, vertical movement is judged by the horizontal step, so it should compare against grid.y. The same handler shifts every other selected component by distX/distY using selectedComponents(), which includes nested components. A nested child already moves with its selected parent, so shifting it too moves it twice. Using selectedTopLevelComponents() moves only the roots, and the comment has to say so. Another approach would be to skip a child whose ancestor is selected, but the existing top-level helper already does that.

The left-align code starts minX at 4000. If every selected component lies beyond x = 4000, the minimum stays 4000 and the components are pushed left to a point none of them had. Starting from Integer.MAX_VALUE fixes this, and a selection with one or more items then always yields a real minimum.

In copy, clipBoardRects gets a rectangle for every selected item, but clipBoard only gets one when createCloneBop returns non-null. Paste probably pairs the two lists by index, so one failed clone misaligns every later pair. Adding the rectangle only when the clone succeeds keeps the lists the same length. The loop near line 781 over sels calls getBoundsBop on each entry, so a null entry throws. I skip nulls there, though it is worth checking where the null comes from.

Tests should cover: hit-testing a nested container at a non-zero offset; a non-square grid where a vertical move smaller than grid.y is not a drag; dragging a parent with a selected child moves the child once; left-align with all x beyond 4000; and copying a mix of cloneable and non-cloneable components.